The mod has no network channel, so custom packets cannot go between client and server. That blocks features that need client input on the server, such as GUI buttons or keybinds that act on the server world. Give the mod one shared, versioned channel that all packet-based features can register with and send through. Mismatched client and server versions should be refused.

Right now the main mod class holds only a logger and the PikminmodModElements instance built in the constructor. It exposes no network channel at all, so any element that wants to sync state or react to client input has nowhere to register a message. I want one channel created once, early, and reachable statically from every element. Building it in a static final field on PikminmodMod does that. The usual Forge route is NetworkRegistry.newSimpleChannel, keyed by a ResourceLocation in the "pikminmod" namespace. A separate channel per feature would scatter registrations and waste channel IDs, so one shared channel is better.

For version checks I use a plain PROTOCOL_VERSION string of "1". The supplier returns it, and both the client and server acceptors are PROTOCOL_VERSION::equals. A peer with a different version is then refused, not left to fail on mismatched packets. Later, the elements that send messages probably need to register them on PACKET_HANDLER with unique IDs, and I still need to check how that registration is sequenced. A test should confirm the channel is created and that a matching client and server accept each other's version.